The listing card at the top of a message thread often shows nothing useful. A car listing has no title, so the card is blank, and prices appear as raw strings rather than in the app's usual price format. Buyers and sellers should see which ad the conversation is about, with its title and price shown the way the rest of the app shows them.

Right now `loadListing` in MessageThreadViewModel reads the `data` object of the getListing response, or falls back to the whole JSON, and copies `title` and `price` into `BasicListing` as they are. A car response carries no `title`; its name comes from `makeYear`, `make`, `model` and `trim`. Some verticals probably nest the payload under `response` rather than `data`, so I also check `response` before using the top level. When `title` is empty I join whichever of those four fields are non-empty with spaces, and I run the price through `FormatHelper.getPrice(…, false)` so it matches how prices look elsewhere.

For the thread tests, I wait until `listing_title` is non-empty, because the listing loads asynchronously. Then I assert both `listing_title` and `listing_status`. For the truck thread I expect "2016 Ford F-150 XLT" and "$21,500". For the first-message classifieds thread I expect "Mountain bike, 29 inch" and "$475".